The pager adapters, DetailPagerAdapter among them, extend a base class named `o_2` and override a method called `a`. Neither name says what it is, so the code is hard to read and hard to check against the AndroidX fragment API. The adapters should extend the real `FragmentPagerAdapter` base and override its `getItem` method by name.

DetailPagerAdapter extends `androidx.fragment.app.o_2`, passing the FragmentManager and the value 1, and overrides `a(position)` to build a fragment per tab. At position 0 it builds the optionals page with an empty bundle. Other positions become account tabs with type 0. The meaning of `o_2` and `a` is unclear from the names. The class comments and the "1 = BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT" note in a sibling adapter point to `FragmentPagerAdapter`, where `a` plays the role of `getItem`. I swap the import and the supertype, keep the behavior argument 1 exactly as it is, and rename the override to `getItem`. I am not renaming the parameter or touching the bundle logic.

The same pattern appears across the adapter package: TypedPagerAdapter, LazyFragmentPagerAdapter, RankPagerAdapter and others. All of them need the identical swap, or the project won't compile against one base. OptionalsPagerAdapter calls the constructor without the behavior argument, and it should stay that way. I also need to check whether anything still calls `a(...)` directly on these adapters. A test should confirm that position 0 yields an OptionalsFragment with no "type" extra and that other positions carry type 0.